The data binding classes for list and detail items, such as the text-pair item bound to a MemberGuideItem, do not line up with the public androidx.databinding API. They take a bindingComponent typed as `androidx.databinding.e` and override and call methods with one-letter names like u, p, r, A, j, C, B, i and w. This makes them hard to read and keeps them from being checked against the real library. Each binding should use the standard data binding types and method names, with the same slots, dirty flags and variable id as today.

Right now TextPairBinding takes `androidx.databinding.e` as its component type and builds its three slots through `ViewDataBinding.t(...)`. Those slots are the LinearLayout root, labelView and valueView. The class overrides u, p, r, A and j. Inside them it calls C and B to register observables, i to notify, w to schedule a rebind, and `d()` to read the LiveData-style holder. The logic is easy to follow from the bodies. r sets mDirtyFlags to 0x4. A accepts only variable id 18, registers the item under field 0 and sets 0x1. j registers dataHolder under field 1. The names, though, give no hint of which framework contract each method fulfils.

The problem is the names, not the behaviour. Each short name plainly maps onto a standard ViewDataBinding member. u is onFieldChange, p is hasPendingBindings, r is invalidateAll, A is setVariable and j is executeBindings. C is updateRegistration, B is updateLiveDataRegistration, i is notifyPropertyChanged and w is requestRebind. t is the static mapBindings, e is DataBindingComponent, and d on the holder is getValue. I will rename each one to its standard counterpart and leave every body as it is. mapBindings is inherited, so I can call it without qualifying it.

One detail needs care. The real onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId). The current u takes (int, int, Object). The bodies use the parameter names, so the switch on localFieldId and the call to onChangeRootDataHolder with localNonFieldId still work. But the signature has to change order, not only its name, or @Override will not match. The same rename has to happen in every sibling binding: RecordListBinding3, OptionItemBinding2, DiscountItemBinding and the rest. Their base classes, ConstraintBinding and BaseRecordBinding, probably need a look too, so their constructors accept DataBindingComponent.

I am keeping the dirty-flag values, slot counts, field ids and variable id 18 exactly as they are. Changing any of them would alter behaviour in a task that is only about naming. Several comments still refer to u() and j() by their old names. They can stay for now, but they will read oddly after the rename and are worth tidying.

Tests should pin down the contract through the public names. setVariable(18, item) should return true and leave pending bindings. Any other id should return false. invalidateAll should make hasPendingBindings true. executeBindings should read the holder through getValue and clear the pending state. onFieldChange should send field 0 and field 1 to the right change handlers and report no change for unknown field ids. Above all, the classes should compile against the real androidx.databinding library, since every @Override must now resolve.